The previous/next navigation fragment runs its view setup before the base fragment's activity-created handling has run. The arrow and text buttons get wired up without that. The base handling should run by the time the layout is inflated and the touch listeners are attached.

Right now onCreateView only inflates R.layout.prev_next. Then onViewCreated calls super.onViewCreated and looks up arrow_left, prevText and the other controls, setting this fragment as their OnTouchListener. The base fragment's onActivityCreated logic only arrives later through the normal lifecycle, after all of this wiring is done. I want super.onActivityCreated(savedInstanceState) to run at the start of both onCreateView and onViewCreated. It replaces the super.onViewCreated call, whose base body is probably empty, though that still needs a look. I am not overriding onActivityCreated itself, because that callback fires too late to help here.

The base handling may now run up to three times: twice from my calls and once more from the framework. So I need to confirm it is safe to repeat and that the lifecycle's super-call check still passes. onActivityCreated is also deprecated in newer fragment libraries, which I should keep in mind. A test should check that the layout still inflates, that touching the left arrow and prevText still reaches onTouch, and that no lifecycle exception is thrown when the fragment is created or restored from a saved state.